The notification receiver relies on bare values that are defined somewhere else. It dispatches on the raw numbers 0 and 2 for the daily-word and vocabulary-reminder notifications. It also reads remote-config flags and stored settings by typed-out strings such as "notification_voca_last_noti_TIME", and that key appears more than once. If an id or key changes in one place, or a string is mistyped, the receiver silently stops matching, and nothing flags it. The receiver should refer to a single shared definition of each id and key, while keeping the stored values exactly as they are so users keep their saved settings.

The receiver's onReceive switches on the notification id with case 0 and case 2. Those numbers mirror the daily-word and voca-reminder ids that AppNotification keeps as private constants, but nothing links the two. notifyWordOfDay checks the remote flag "notification_daily_word_enable". notifyVocaReminder checks "notification_voca_reminder_enable", then the user option "notification_voca_reminder", and reads the last-shown time under "notification_voca_last_noti_TIME". That timestamp key is written again in two places after a notification is built, so the same mixed-case string appears three times in this file. A typo in any one copy would leave reads and writes on different keys, and the 48-hour gap check would quietly break.

For the ids, I'd rather not add a second set of numbers here. AppNotification already owns NOTIFICATION_ID_DAILY_WORD and NOTIFICATION_ID_VOCA_REMINDER, so I'll make them public and use them directly in the case labels. They stay static final ints initialised with literals, so they remain compile-time constants and Java still accepts them as switch labels. For the keys, the natural owners are the classes that wrap each store. Preference keys belong in AppPreferences and remote-config keys in AppRemotePreferences, each as a named constant. That is better than a local constant in the receiver, because other classes such as SpeechManager also pass raw keys to AppPreferences ("speech_speed_rate", "speech_volume"). Those should move to the same shared constants.

The main edge case is persistence. Each constant must hold exactly the string used today, including the uppercase "TIME" suffix, even though it looks odd. Tidying it to lowercase would orphan the stored timestamp. The stored 0 path would then treat every user as never notified and skip the 48-hour wait once. Renaming "notification_voca_reminder" would likewise drop a user's opt-out, because the default is true. The remote-config names must also match what is defined on the Firebase side, or getBoolean will return the default for a missing key. The two id values must stay 0 and 2, because pending alarms already scheduled carry those ints in their intents.

Beyond this file, the constants need to exist in AppPreferences and AppRemotePreferences, and AppNotification's ids need to become public. Other places that read or write the same keys probably still use literals, such as the settings screen that toggles the reminder and wherever the remote-config defaults are set. Those need a look so every reader and writer shares one definition. Otherwise the point is lost.

A test should confirm that each new constant's value equals the string it replaces, especially the mixed-case timestamp key. It should check that the two public ids are still 0 and 2. It should also check that onReceive with each id reaches the matching notify path. One more check: after a reminder is posted, the timestamp the gap check reads back must be the same value that was just written.